Several Robolectric test classes each keep their own private copy of a small helper that reads an app string resource, and the copies have drifted: some format arguments and some don't. The tests should share one helper so that resource lookups behave the same everywhere.

In MembershipTest there is a private static text(int res) that returns RuntimeEnvironment.getApplication().getString(res). MainScreenTest and MineTabTest each have a near-identical private text(int res, Object... args) that passes the args through. TestSupport already gathers shared test helpers such as idleUntil, launch and server, and these classes already import from it statically. So the natural home is a single static text(int res, Object... args) in TestSupport, imported statically in place of each private copy.

The varargs form covers MembershipTest's callers too. With an empty args array, getString(res, args) should return the same string as getString(res), except that a resource containing format specifiers would now be run through the formatter. The RuntimeEnvironment import in MembershipTest may now be unused, which still needs a look. I don't need a new test for this. The existing assertions that compare UI text with text(...) should keep passing unchanged.